The register screen's view model contract has drifted from the screen that uses it. The interface declares actions such as onContinue, onRetry and showStep, while the composable wires up a different set of callbacks (field updates, focus, step confirmation, birthdate, OTP entry, resend). The contract should describe exactly the actions the screen triggers, so screen and view model line up, and existing trackEvent callers should keep working.

Right now NativeRegisterViewModel lists onBackPressed, onContinue, onFieldValueChanged, onInputChanged, onItemSelected, onRetry, onStepChanged, selectSection, showStep and trackEvent. The composable passes viewModel::onFieldUpdated, onFieldClicked, confirmStep, updateBirthDate, closeDatePicker, updateOtpCode, onStepReached, goToPreviousStep, onResendCodeClick and a lambda calling switch, and none of them appears in both places. The two have simply drifted apart. I'll settle on one vocabulary that says what each callback means to the screen: onConfirmStep, goToPreviousStep, onOtpCodeChanged, validateStep, onSectionFocused, onSectionBlurred, onBirthdateSelected, initiateRegistration and onFieldUpdated. Then I'll point the composable at exactly those names, with trackHit in place of switch. onBackPressed can go because the composable handles back itself: page 0 calls onClose, and any later page calls goToPreviousStep. I'll keep the doc note that the step passed to the field update can differ from the step being shown. I'll also document that initiateRegistration covers both the first start and a restart for a new code, because it replaces the resend callback.

Instead of renaming every tracking call site, I'll keep trackEvent as a default method that delegates to trackHit. Other callers then stay intact. NativeRegisterViewModelImpl and any fakes will need a look to make sure they implement the new members. The fragment also changes its navigation parameters to match. A test should check that trackEvent forwards to trackHit, and that back on the first page closes registration while on later pages it calls goToPreviousStep.